The stub test in StubsTest gives false failures on some generated stubs. It drives every public instance method of each stub against a recording proxy. It expects a normal answer first and then a rethrown exception. A stub that keeps the first answer it gets, such as the one for the divisible task worker's getName, never calls the proxy again, so the rethrow check fails. Bridge methods can also trip the loop. The test should check forwarding and rethrowing for every real stub method, including caching ones, without spurious failures.

At present the loop skips non-public, static, getProxy and setProxy methods. For every other method it sets proxy.toThrow to null, installs a sample answer, invokes the method and checks the recorded call: the name, the reified parameter types and the parameters. After that it sets toThrow to a fresh Exception and expects the same exception to come back. If a stub caches its first result, as _StubAODivisibleTaskWorker.getName appears to do, the second call returns the cached value, the proxy is never reached, and the test reports "did not rethrow". Bridge methods are also enumerated by getDeclaredMethods. They probably duplicate a real method with erased types, so checking them adds nothing and may fail on the comparison of parameter types.

I'll reverse the order: run the throwing call first, then reset toThrow to null and do the answer-and-record checks. A failed call gives the stub nothing to keep, so the answered call still reaches the proxy and its recording is still checked. I prefer this over special-casing getName by name, which would hide real forwarding bugs. I'll add m.isBridge() to the skip condition and leave a comment saying why the throwing call comes first. The test should still pin down that every remaining method both rethrows the proxy's exact exception and forwards its name, types and arguments.